The course info screen misbehaves in some phone languages. When the page scrolls, the top bar's fade-in depends on a number formatted with the device locale, so in regions that use a comma as the decimal separator the fade can break or fail. Separately, course items that do not use the mirror, or lack weight data, still show the weight and unit views. Both should work regardless of locale and data.

In the scroll handler of AcCourseInfo I build a NumberFormat from NumberFormat.getInstance(), cap it at two fraction digits, and use it to round the top bar alpha ratio. That instance follows the default locale, so on a German or French device 0.5 comes out as "0,5". Whatever consumes that string, probably a float parse feeding setAlpha on topBarCl's background, then fails or misreads it. Pinning the format to Locale.US gives a period separator everywhere, and turning off grouping keeps any larger value free of separators too. I prefer this to rewriting the rounding with arithmetic because it keeps the existing two-decimal logic and its comment intact. A test should pin that, under a comma-decimal default locale, a scroll at the ramp midpoint yields alpha 0.5 without an exception.

In the list adapter the weight and its KG/LBS unit are only filled when tempBean is non-null and getUse_mirror() equals 1; otherwise nothing touches cntv_item_course_info_weight or tv_item_course_info_weight_unit, so they keep layout defaults or, probably, stale recycled content. I hide both views in that case, and a test should check an item with a null tempBean or no mirror shows neither.